When the auth task with kind 0 runs to re-show the prompt, the prompt object just hands the stored value to a callback, and nothing appears on screen. The resubmit should show the system biometric prompt, built from the stored prompt strings, and send its results to an authentication callback, so a retried authentication really reaches the user.

Today, TaskRunnable with kind 0 takes helper.C from the j_2 helper and passes it to o.r_2, which here is only a consumer. The test feeds it a bare Object and checks that the same object lands in a list. That shows the value is forwarded, but nothing proves a prompt is ever built. I want o.r_2 to be a real prompt starter. It takes a Context, an Executor and a BiometricPrompt.AuthenticationCallback, and it builds a BiometricPrompt from the AuthStrings kept in helper.C. I would rather do that than keep a generic sink and make every caller build the platform prompt itself. The task runnable should stay unaware of the platform. The adapters for input content and job scheduling in this same piece of work follow the same platform-backed pattern.

The field mapping is what a test should fix in place. From AuthStrings("r", "h", "c", "t"), the title must be "t", the description "r", and the negative button text "c". The second string is not one of those three fields, so I still need to check where it goes. With Robolectric's ShadowBiometricPrompt, the test can read the current prompt's fields. It can then raise an error through authenticateCurrentSessionWithError and assert that the error code reaches the callback, using Runnable::run so the result arrives on the same thread. Other code that builds o.r_2 must move to the new constructor, and that still needs a look.